After logging out from the settings screen, the app still holds the signed-in username and password in the application object. Screens that read them may go on acting as the old user. Logout should fully forget the credentials so the app behaves as signed out until someone logs in again.

The logout confirmation in Activity_Setting clears both SharedPreferences files through `sp` and `sp1`. The comment says it also clears the user table. It then finishes and calls `setGroupDefault()` on the main tab group. It never touches the username and password that `SysApplication` keeps in memory. That in-memory copy outlives the preference wipe. Any code that checks `SysApplication.getInstance()` for a user probably still sees one until the process dies.

The fix is to null both fields through the existing setters, after the preference commits and before `finish()`. That keeps the reset in one place, and other screens don't need their own checks. I should still look at callers that read these getters, to confirm they treat null as signed out and don't throw. A test should log in, log out through the settings dialog, and assert that both values are null. It should also check that a tab needing login then opens the login screen instead of reusing the old user.